The goods details screen configures its pull-to-refresh layout and header through calls with single-letter names like a, l, r, g and b, which are hard to read and check. They should use the refresh library's descriptive method names, with unchanged behaviour.

Today the setup code calls classicsHeader.a(false) to hide the last-refresh time and refreshLayout.l(true) to enable load-more. It registers the listener through refreshLayout.a(...) and overrides b(...) as the refresh callback. That callback calls loadDetails(), then r() and g(). Nothing in these names says what they do, so a reader has to look each one up. I plan to use setEnableLastTime, setEnableLoadMore, setOnRefreshListener, onRefresh, finishRefresh and resetNoMoreData, which map one to one and keep the order of calls.

The catch is the callback. If onRefresh does not match the interface method, the anonymous class does not compile, and it keeps @Override to let the compiler check it. The same pattern appears in several fragments and activities and should change together. Behaviour stays as it is: the header still finishes straight away rather than when the response arrives. A quick test should confirm that pulling down still triggers loadDetails and that the header resets.